The history statistics fragments and related chart/ludan screens call the HTTP library and the app's constants class through single-letter names. Examples are EasyHttp.c(...).a(...).m(...), listener callbacks e and d, and a constants holder called C. These are hard to read and to search for, and they are easy to misuse. Each screen should use descriptive names instead. Every fragment should keep exactly the same behaviour on request success, failure and skin refresh.

Right now LishiGuanyaheFrgment reads the current skin index with App.configUtil.getInt(C.pifuKey, 1). It resets title_bg only when that value differs from skinIndex. It then posts LishiGuanyaheTjDataApi with activity.cid via EasyHttp.c(this).a(...).m(listener). The listener's e hides the loading indicator. Its d returns early when result.data is null. None of the names c, a, m, e, d or C tells a reader that this is a POST, an API binding, a request dispatch, a failure callback or a success callback. The plan is to rename across the whole project rather than add wrappers. The constants class becomes AppConstants. The request chain becomes post/api/request, and the listener methods become onFail/onSucceed. A thin adapter layer would leave two sets of names alive and hide the real calls.

Because OnHttpListener and the request builders are renamed together, every implementor and caller has to move at the same time, or compilation breaks. Sibling fragments need the same edits: LishiHaomaTongjiFragment, LishiGuanyaFragment, HaomaFenxiFragment and GuanyaHeLuzhuFragment. The library classes and other users of C probably need updating too. The bodies stay untouched, so the null-data early return and the hideLoading-only failure path behave as before. A test should check three things. A failed request only hides the loading indicator. A success with null data leaves response and the list unchanged. The skin background is reset only when the stored pifuKey value differs from skinIndex.